In the service edit screen, the "where the service is provided" selector is filled with its labels, but the selection is not connected to the service being edited. Picking a place should be tied to that service, with the choices kept in their defined order.

Right now NPServiceEditActivity clears placeView.items and adds the labels. It then calls refresh(), assigns an empty anonymous HorizontalSelectorMultichoiceView.ChoiceListener to choiceListener, and calls refresh() again. That empty body means a choice has nowhere to go: the selector draws its items, but nothing links them to the edited service. The double refresh is also redundant. I want a named listener that holds both the activity and the label list. Labels are in ProvidingParams order, so a position maps to an option. An inline anonymous class would capture the same things, but the named class can be reused and makes the mapping explicit.

So I assign placeView.listener = new ServiceChoiceListener(this, items) and call renderItems() once, after the listener is in place. The view then renders with it attached. This depends on the view exposing a listener field and renderItems(), which needs checking in the selector view. A test should pin down that the listener's choices match the labels in order and that owner is the editing activity.